Two problems with received plays. Opening the info dialog for a shared archive that has no properties file, or a short one, crashes the app instead of saying that no play was found. Deleting a play that was sent over Bluetooth leaves its folder behind, because a leftover sub folder blocks removal. Unpacking an archive can also leave its file stream open. The info dialog should show the "no data" message, delete should remove the whole play folder, and the archive stream should always be closed.

In the Bluetooth adapter's `unzip`, the `FileInputStream` for the archive is opened at the top of a plain try block, before the directory check. It is only closed on the path that actually unpacks. Any other exit, including an `IOException` that is silently swallowed, leaves the stream open. Moving the stream into a try-with-resources header closes it on every exit without hunting down each branch. The `ZipInputStream` wraps it, so closing the underlying stream is enough.

The info dialog builds `props` by splitting the concatenated text of PROP_FILE on ";". It then reads `props[0]` through `props[4]` without checking the length. A missing file leaves the text empty, so the split gives a single element and the index throws. I guard on `props.length < 5` and show `R.string.no_data` in that case. I keep the existing message for well-formed files. I don't try to parse partial fields, because a file with fewer than five fields isn't a usable play anyway.

The device adapter's delete only removes the direct children of a play folder before deleting the folder itself. A non-empty sub folder, probably the tmp folder left when a play is shared, makes `delete()` fail for it and then for the parent. I'll empty one level of sub folders first, with a null check on `list()` for plain files. Tests should pin down that a bare archive's info shows the no-data message, and that a play with a tmp/ archive inside is fully gone after delete.